The SDK keeps its own web view class, MyWebView, in com.weldania.smsdk.myview, while the shared base module already has XWebView in com.weldania.base.myview.recycler. Every web-hosting screen in the SDK should use the shared component: activities, fragments, dialogs and adapters. Then there is one web view implementation to maintain and behaviour stays consistent across the SDK.

In OfficialWebsiteActivitySDK the webView field is declared as MyWebView. It is assigned by casting findViewById(R.id.webview), but only when `from` matches one of the listed entry points such as "phonexieyi", "myCard" or "invite_web". Right after that it gets a transparent background through setBackgroundColor(0). A MyWebView field likewise appears in WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK, FeeExplainDialog, SingleWebViewFragmentSDK, WebPageActivity, NoticeDetailActivitySDK and NoticeDetailAdapter's TextHolder, with a cast in WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK and NoticeDetailActivitySDK from findViewById and in WebPageActivity from findView. The class should therefore be switched everywhere in one pass, not screen by screen. A screen left on MyWebView would keep the duplicate class alive.

Here the edit is small: swap the import, the field type and the cast. Everything else should stay as it is, including the conditional assignment and the background call. The cast only succeeds if the inflated view really is an XWebView, so the layout XML behind R.id.webview (and the other webview ids) has to change to the new fully qualified class too, or it fails at runtime with a ClassCastException. I still need to confirm that XWebView offers whatever MyWebView-specific methods the activity calls further down. A useful test would open this activity with one of the listed `from` values and check that the page loads with a transparent background.